On older Android versions, images saved through the image-saving helper end up in the app's private pictures folder and never appear in the user's gallery or photo album. When the app has storage permission, saved images should land in the public Pictures album and show up in the gallery right away. Without that permission, saving should still work.

ImageSaveUtil has two paths. One, in the branch above the else, writes through a MediaStore stream. The fallback branch writes the JPEG to context.getExternalFilesDir(DIRECTORY_PICTURES), or to filesDir if that is null. That folder belongs to the app, so the gallery never sees the file, and it is deleted when the app is uninstalled. For the user the image is effectively lost, even though success() is still called.

I'll try the public Pictures directory from Environment.getExternalStoragePublicDirectory first. I'll use it only if it exists or can be created and canWrite() returns true. Otherwise I'll fall back to the current app-specific location, so a missing storage permission doesn't turn into a failure. A file written straight to disk isn't indexed by the media store, so I'll call MediaScannerConnection.scanFile with the path and "image/jpeg" so the gallery picks it up. The existing catch still handles write errors.

Tests should check two cases. With permission, the file lands in the public album and is scanned. Without permission, it lands in the app folder and the callback still reports success.